The retry button on the product list error view has no rounded outline, so it looks unlike the other rounded controls in search. It should get a transparent background with a thin grey border whose corner radius comes from a measured value. The border colour should follow dark mode.

At present ProductListErrorView only exposes setRetryListener for its retryButton. Nothing lets outside code give the button a rounded stroke. Elsewhere in search, corner radii are probably measured asynchronously; the price view, for instance, calls CornerMeasure.measureCorner with a callback. So the radius only arrives after the view exists, and the error view needs an entry point that takes the view plus an int radius. I'm making it static and passing the view in so a measuring callback can call it without holding a bound method. It builds a fresh GradientDrawable each time: transparent fill, 2px stroke, and setCornerRadius(radius). The stroke is 0xFF848383 when ViewUtil.isDarkMode() is true and 0xFF8C8C8C otherwise.

Dark mode is read only when the background is applied, so switching modes later keeps the old stroke until the method runs again. The callers that deliver the measured radius probably need wiring, and that still needs a look. A test should check that the button's background is a GradientDrawable with the given radius and the right colour in each mode.